The SafetyNet module's position check still relies on a SafetyNet-specific slot name. Left-hand-side slots are now addressed by generic, index-based positions. The check should use the generic left-hand-side slot at index 0, where the module sits, so startup consistency verification keeps working.

Today verifyHWModuleConsistency reads the module's position through getModulePositionWrapper and compares it with ModulePosition.LHS_SAFETYNET. On a mismatch it builds an error string saying the position is pos.getPosition() "instead of 0", sets it on the table manager, logs it with PILZ_FATAL and returns false. The ModulePosition constants are moving to generic left-hand-side names, so this reference has to follow. The message already says the expected slot is 0, so the correct replacement is LEFT_HAND_SIDE_0. I am not adding a fresh SafetyNet alias, because the goal is to get rid of per-module slot names. The error text and the rest of the method stay as they are. I will also update the Javadoc so it names the new constant.

Other references to LHS_SAFETYNET elsewhere probably need the same rename, and I still need to check the enum itself. A test should pin down that a module at LEFT_HAND_SIDE_0 passes, and that any other position returns false and sets the table-manager message.